Every screen with a pull-to-refresh list stops its spinner with a call to `refreshList.f()`, `pullListView.f()` or something similar. Some check its state with `d()`. A reader cannot tell from these one-letter names what the call does, and it is easy to mix them up. The calls should read as what they do: finish the refresh, or ask whether a refresh is running. Behaviour must not change. This matters most in handlers that stop the indicator on several paths.

In the say-say list handler, `outer.refreshList.f()` runs on each path. It runs after the first online page replaces `saySays` and bumps `SaySayListManager.onlinePage`. It runs after later pages append. It runs in the 304 case, where loading ends with no data. It also runs for both offline branches, the first of which also scrolls to position 0. In each case the intent is to tell the pull-to-refresh widget that the refresh is complete. `AllChatFragment` calls `d()` before `f()`, so `d()` is plainly the "is refreshing" query. I will give the widget's methods readable names, `onRefreshComplete()` and `isRefreshing()`, and switch every caller over.

I am not wrapping the old names in a helper or leaving aliases behind. The callers live in many activities and handlers, including `SaySayListManager`, `SaySayActivity`, `DisscussMapListActivity`, `ProfileMyAttentionActivity` and `MyOnlineNoticeActivity`. Two names for one method would keep the confusion alive. I must rename the methods in the pull-to-refresh library's list class itself. I also need to find every remaining call site, or the build breaks. Other names in that library, such as the `a(...)` used to register an `OnRefreshListener`, should probably get a look too, but they are out of scope for now.

The ordering around the calls must stay as it is. Here, the refresh-complete call comes before `smoothScrollToPosition(0)` and before hiding `emptyView`. A compile is the main check. A UI test could pull to refresh on an empty 304 response and confirm the indicator stops and the empty view is hidden.